The home-tab paid video list fragment still calls its request through the unclear `retrofit2.d_2` type and an `f(...)` method, as other screens did. It should use Retrofit's standard `Call` type and asynchronous enqueue, so the code reads and builds consistently with the rest of the app.

Right now `loadData` shows the loading view, builds `VideoApiService.list("0", "0")` and hands an `ApiCallback` to a method named `f`. The `onFail` override takes a `d_2<BaseEntity<ModuleDataEntity.DataEntity>>` as its call parameter. The same pattern appears in `ContentPayVideoListOutFragment`, `DiscoveryFragment`, `ShortVideoListFragment`, `MyCollectFragment` and others, and those are being moved to `retrofit2.Call` and `enqueue` together. This file has to follow, or its `onFail` signature will no longer match the one `ApiCallback` declares and the fragment will not compile.

I'm only swapping the import, the dispatch method and the `onFail` parameter type. I'm not adding a local wrapper or alias, because every caller is converging on the standard Retrofit names. The request arguments, the loading and failure views, and the try-guarded failure handling stay as they are. `ApiCallback` itself probably changes elsewhere, and I still need to check that. A build of the module is the real check here, backed by a quick look that the list still loads and that a failure still shows its status code.